The OK and Cancel buttons in AccessoryDialog only respond to a mouse press. Pressing Space on a focused button does nothing, and neither does activating it any other way that goes through the button's action. The handlers also fire as soon as the mouse button goes down, so a user cannot cancel a click by dragging off the button before releasing. OK and Cancel should behave like ordinary Swing buttons and respond to mouse clicks and keyboard activation alike. The same problem exists in the project's other dialogs.

Right now jBOk and jBCancel each register a MouseAdapter that overrides mousePressed. jBOkMousePressed calls btnOkMethod, which does all the validation and committing. jBCancelMousePressed sets isOk to false and hides the dialog, leaving gcom and netcom unchanged. Because these are bound to the raw press, keyboard activation through the button model never reaches them. The handler also runs before release, so the normal press-drag-off way of aborting a click is lost. It would probably also still fire on a disabled button, since mouse listeners get events regardless of the button model.

The fix is to listen for the button's action event instead: an ActionListener whose actionPerformed delegates to jBOkActionPerformed and jBCancelActionPerformed. The handler bodies stay as they are. OK still calls only btnOkMethod, and Cancel still clears isOk and hides. I could keep the mouse listener and add a key binding next to it, but that duplicates what JButton already provides and keeps the press-time firing. The action event covers mouse release, Space, and doClick in one path. The GEN-FIRST/GEN-LAST markers carry the event names, so I rename them to match the new handlers so the form editor stays consistent. Cancel's explicit isOk = false matters if a dialog instance is reused after an earlier OK.

The same switch goes into OtherDialog, E145LockDialog, Bus2EasyStatusDialog, MonitorDetails and InputDialog. Where the MouseAdapter and MouseEvent imports become unused, as in MonitorDetails, I drop them, and I drop comments that describe the mouse-press-only behaviour. A test should call doClick on jBOk and jBCancel and check that isOk and visibility come out as before. It should also check that a mouse press alone no longer triggers either handler.